SearchRequestTask and its sibling producer classes are hard to read and maintain. They refer to their base class, their injected inputs, their token factory and their monitor type through short, unclear names such as a.b.a.a_2, d.a.a_2 and a.b.d_2, and they call methods named a and ib. Nobody can tell from the source that these are Dagger producers. The classes should be written against the ordinary Dagger producers and javax.inject API, so that the overridden method and input lookups read as what they are. Behaviour must stay exactly the same, including input order and how failures propagate.

Today SearchRequestTask extends a.b.a.a_2. It holds two d.a.a_2 fields (executor and dependencies) and six a.b.d_2 fields for its upstream tasks. Its constructor passes dependencies and a.b.b.b_2.H(SearchRequestTask.class) to super. It overrides a(a.b.b.a_2 context), which calls ib() on requestTask, queryTask, actionTask, clockTask, threadTask and resultTask. It hands the six futures to Futures.allAsList and chains SearchRequestCallback on the executor pulled via get(). The structure fits a Dagger producer closely: one type exposes get() and feeds the super call and the executor lookup, the other returns futures, and the super call takes a per-class token. So I am reading them as Provider, Producer, AbstractProducer, ProducerToken.create, ProducerMonitor and compute.

I want to name the real library types rather than wrap the opaque ones in adapters or rename fields only. An adapter layer would add code without removing the confusion. The override must match the base class's abstract method exactly, so the method becomes compute(ProducerMonitor) and every ib() becomes get(). Missing one would leave a compile error or an unimplemented abstract method. I keep fields, constructor parameter order and the allAsList array order exactly as they are. The comment warns that SearchRequestCallback's casts depend on that order, and a reordering here would fail only at runtime.

The same rewrite has to land on every sibling producer. That means QueryTask, CombinedFetchTask, ResultTask and GraphStartupTask, whose Futures.a and Futures.b calls also become allAsList and transformAsync. The callbacks, including SearchRequestCallback, receive this and the context. They probably declare the context parameter with the old monitor type and may read the producer fields, so they still need a look. Whatever component constructs these classes needs checking too. The constructor javadoc describes a different set of arguments than the parameter names. I leave that as it is but won't rely on it.

A test should build SearchRequestTask with stub producers that return completed futures. It should assert that the callback sees the six values in request, query, action, clock, thread, result order. A second case should fail one input and confirm the returned future fails without the callback running. The work should run on the supplied executor.